Components of the measurement code keep casting `host` to `AppMeasurementImpl` before they can reach `context`, `logger`, `preferences` or `configHelper`. The casts clutter every component and hide the real dependency. Components should be able to use `host` directly, with identical behaviour.

In this class, `onInitialize` casts `host` to `AppMeasurementImpl` to get `context` for the `SQLiteOpenHelper`. `cleanUp` casts it again to log how many upload_queue rows it deleted through `logger.verbose`. The same cast appears across many components, and `ConsentController` even wraps it in a private `impl()` helper. The cause is probably that `host` on `MeasurementComponent` is declared with a broader type than every component actually gets. I could spread the `impl()` helper or local variables to every class, but that keeps the unchecked cast in dozens of places. Narrowing the field's type once in the base class is simpler and lets the compiler check the dependency.

Behaviour should not change. Any host that is not an `AppMeasurementImpl` would already have failed the cast at runtime. Still, I need to look at every place a component is constructed, to confirm each passes an `AppMeasurementImpl`. I also need to remove every remaining cast, including `tracker.host` and `sessions.host` uses in helper classes. A test should confirm that the database still opens and that `cleanUp` still deletes only batches whose `retry_count` has reached `MAX_RETRIES` and logs that count.